The trip order list misbehaves after pull-to-refresh or load-more. After a refresh or load-more, switching back to the page can fetch a later page instead of the first, or append orders to the existing list instead of replacing it. This gives duplicated or missing trips. The app can also crash when a refresh-style response arrives before the list has been built, or when the list is scrolled while a refresh is loading. Every return to the visible page and every pull-to-refresh should show a clean first page of orders, with no crash.

The getAllOrder request uses the offset field and two flags, isRefresh and isLoadmore. Pull-to-refresh sets offset to 1 and isRefresh to true. Load-more raises offset. onResume calls getOrders(0) when adapter is null or the page is visible, but it never touches offset. So after a few load-mores, coming back to the tab requests whatever page offset points at, not page 1. In the response handler, the refresh/load-more branches return early, both when new orders are appended and notified and when the page is empty. Those early returns skip the later lines that clear isLoadmore and isRefresh. The flags stay true, so the next plain reload from onResume goes down the append path.

That append path also calls adapter.notifyDataSetChanged() with no null check. It assumes the adapter already exists, but the onResume condition shows that adapter can be null. If a stale flag is still set on the first load, that call dereferences a null adapter. Separately, the pull-to-refresh listener clears orderList, which the adapter shares, without notifying. While the request is pending, the RecyclerView still believes it has the old item count, and probably throws an index error if the user scrolls.

I reset offset to 1 inside the onResume branch, next to getOrders(0), so every visible reload starts at the first page. I clear both flags on each early-return path in the handler, not just at the common tail. I don't restructure the method to drop the early returns, because the tail also shows the server message toast. On the append path, if adapter is null I post message 1 to thisHandler so the existing creation path builds it. Otherwise I notify as before. In the refresh listener I notify right after clearing, guarded by a null check on adapter.

Tests should cover these cases. After a load-more and then a resume, the next request should ask for page 1. After a refresh that returns an empty page, a following resume should replace the list rather than append. A refresh-flagged response with no adapter should create one instead of crashing. Right after a pull-to-refresh, the adapter should report an empty list.